The lazy-list item lambdas in PageActionsContent still refer to two types by opaque short names: the item scope as `t.c_2` and the saveCurrent method reference as `a0.e_2`. Nobody reading the code can tell what they are. The code should use the same descriptive names the sibling content classes are moving to, so these files stay consistent and readable, with no change in behaviour.

In PageActionsContent.invoke, both branches of the switch on `$kind` (case 0 and default) cast `scopeArg` to `t.c_2` and then check it as the `$this$item` receiver. The default branch also remembers a reference to MainViewModel's `saveCurrent`, built as `new a0.e_2(0, viewModel3, MainViewModel.class, "saveCurrent", "saveCurrent()V", 0, 11)`. The types are used correctly, but their names say nothing. BottomNavContent, VideoItemBlock and ShimmerContent are taking `lazylist.LazyItemScopeImpl` for the item scope and `lambda.ViewModelMethodRefs` for these view-model method references. PageActionsContent needs the same treatment, or it becomes the file left behind. A local alias or comment would only paper over the problem, so I rename the types at each use.

Only the type references change. The constructor arguments stay exactly the same, including the trailing discriminator 11. That value differs from the 10 and 12 that BottomNavContent uses for its own references. The remember logic (`changed3 || remembered3 == empty`) and the `$this$item` null checks stay untouched. The renamed types must exist under those packages, and any other file that still names `t.c_2` or `a0.e_2` needs a look. A test should confirm that each page action still calls the right view-model method, with saveCurrent firing from the default branch.